The forum board search screen relies on a catch-all UI helper for three unrelated jobs: showing the soft keyboard, hiding it, and showing toasts. Other screens are being moved off that helper onto focused keyboard and toast utilities, and this screen should move with them, so the catch-all helper can eventually shrink or go away. Users should see no difference. The keyboard still opens when the search box takes focus and closes on back and on search. The same toasts still appear for an empty keyword and for the "searching too often" error.

Today the board search fragment calls UiUtil in four kinds of places. The first is showKeyboard, right after searchInput.requestFocus(). The second is hideKeyboard with the input's window token, both in the click handler for the back control and at the start of search(). The third is showToast for a blank or whitespace-only keyword, "搜索关键字不能为空.". The fourth is showToast for response codes 5001000 to 5001999 inclusive, "搜索太频繁啦". In that error case the fragment then shows the CONTENT state rather than ERROR. None of this logic needs to change. The only need is that these calls go to dedicated helpers, matching the wider move away from UiUtil that other fragments are making, such as the message list fragment switching its toasts to ToastUtils2.

I'm keeping the arguments and the call order exactly as they are. Keyboard calls go to KeyboardUtil with the same application context and window token. Toasts go to ToastUtils2 with the same literal strings. I'm not inlining InputMethodManager or Toast calls here, though the fragment has the context to do so. That would copy logic into every screen and defeat the point of a shared helper. Ordering still matters: focus has to be requested before the keyboard is shown, and the keyboard is hidden before the empty-keyword check, so it closes even when the search is rejected.

I still need to confirm a few things. KeyboardUtil.showKeyboard and hideKeyboard should take the same parameters and behave the same as the UiUtil versions. ToastUtils2.showToast should accept a plain String. Any remaining UiUtil users elsewhere need a look before the class is trimmed. A test should check three things. The keyboard is hidden on search and on back. An empty or whitespace-only keyword shows the empty-keyword toast and sends nothing. Codes at both ends of the 5001000 to 5001999 range toast and stay in CONTENT, while codes outside it show ERROR.